A check run made through Set Up Payment does not record which user made it. The run should carry its maker, the logged-in user, so that anyone reviewing a run can see who set up the payment. The test for check runs should confirm this.

In CheckRunAndSingleCheckTest, the test makes a check run from two ticked APs and reads it back by its number, which carries the CHECK_RUN prefix and ends in 001. It then asserts that the run has two items, sets the check number and the GA checking account, and adds the checks. Nothing checks who made the run. The value object should expose a getMadeBy, and the service that creates the run should probably fill it in from the current session user when the run is stored. I would rather set it once at creation on the server than trust the client to send it. The AccountPayableCheckRunVO, the persistence mapping and possibly the schema probably all need a maker field, and that still needs a look.

The test runs as "admin", so after fetching the new run by its number it should assert that getMadeBy returns "admin". I place that check before updateApCheckRun runs. That way it shows the maker is set when the run is made, not supplied by the update. I also add the maker to the class comment so the test's purpose stays accurate.